On the shop manager recommend screen, the uuids sent for selected products are wrong once more than one page has loaded. Rows chosen beyond the length of the most recent page are left out. Every selected row on screen should be sent, whatever page it came from, so the action applies to exactly what the user picked.

Both places that build productUuids loop up to response.getDataList().length but read rows from adapter.getData(). Those are different collections. response holds only the latest page, while the adapter list grows with load-more. After a second page arrives, the loop bound is that page's length, so selected rows past that index are skipped. Since each index is read from the adapter, no other row takes their place. I will bound both loops by adapter.getData().size(), so the index range matches the list being read. The comma-joined uuid string and the trailing-comma trim stay as they are. Keeping a separate running count would only give a second source of truth that can drift.

In onPagePullDataFinish I will also declare the copied list as ArrayList rather than List, as the sibling fragments do. Adapter.setData probably expects that type, which I still need to confirm. A test should load two pages, select a row on the second page, and check that its uuid is in the string. It should also check that an empty adapter yields no uuids.